DailyQuestionItem keeps duplicate fields for the same data: answerA/answerB alongside optionA/optionB, and questionId alongside id. The parser fills both, and callers read whichever they like. The model should have one field per value, so the copies can't drift apart and readers aren't confused. Question display and answer submission must behave exactly as before.

Today DailyQuestionParser sets id and questionId from the same "ID" value. It sets optionA and answerA from "OptionA", and optionB and answerB from "OptionB". QuestionHolder reads answerA/answerB both for the length check (at most 4 characters each puts the text directly on the buttons) and for the formatted "A"/"B" lines. NewUserActivity sends questionItem.questionId as the questionId parameter and copies answerA or answerB into selectedAnswer. The copies are only equal because every parser path fills both. Anything that builds an item another way could leave one of them null.

I'll keep id, optionA and optionB, since the parser already uses those names. Then I'll drop questionId, answerA and answerB, and also books, booksForOptionOne and booksForOptionTwo. Those last three are probably unused, but I need to check before deleting them. Every reader has to switch over: this holder, NewUserActivity, and all three parser blocks. The compiler will catch any reader I miss.

A test should check two things. First, that the short-option and long-option layouts show the same text as before. Second, that the submitted questionId equals the parsed ID.